The coupon redemption fragment no longer builds against the updated shared pieces it depends on: the base binding fragment now expects the binding inflater to be supplied differently, the alert dialog's text and header parameters have been renamed, and reaching into Koin's scope registry for the root scope is no longer the way to resolve dependencies. The screen should compile again and behave exactly as before.

Today CouponRedemptionFragment overrides bindingInflater as a property with a getter returning FragmentCouponRedemptionBinding::inflate. It builds its presenter by resolving both constructor arguments through getKoin().scopeRegistry.rootScope.get with a null qualifier and null parameters. Its two dialog helpers construct AlertDialog with text and textHeader. The base fragment now declares getBindingInflater() as a function, the dialog takes message and formattedTitle, and the scope-registry path is probably no longer available in the Koin version in use, so each of these spots breaks. The same migration runs through the sibling fragments, for example PWPRedeemFragment, ChangePasswordFragment and OtpVerificationFragment, so I follow their pattern rather than inventing a local workaround.

I override getBindingInflater() with the same inflate reference. I resolve dependencies with getKoin().get, keeping the null qualifier and parameters, since these are root-scope singletons and the plain getter resolves them the same way. I pass buttonText as message and headerText as formattedTitle in both dialogs. I need to check that headerText is already in the form formattedTitle expects. A check should confirm that the screen inflates, that the presenter gets both dependencies, and that each dialog shows the right header and body.